The generated COM proxy classes name their one-element out-parameter holders after the element type, for example arrayOfString, arrayOfObject and arrayOfIName. These names say nothing about what the array is for, and they change from method to method. That makes the proxies hard to read and review. The holder should carry one meaningful name across every proxy method. Behaviour must not change.

In each accessor of IOGCAPIConnectionProxy, a one-element array is allocated, passed as the last element of the argument array to vtblInvoke with the method name and vtable slot (getName 3, setName 4, getFullName 5, setFullNameByRef 6), and, for getters, element 0 is returned. The local variable's name differs between methods, and it is derived from the type. Renaming every holder to a single name such as result makes the pattern uniform and shows that the array carries the call's output. The same rename applies to the sibling proxies like IGPFieldGroupProxy, IBookmark3DProxy and IServerDirectory3Proxy, whatever form their allocation takes.

This is a pure rename. Slot numbers, argument order, element types, the existing comments and the null-if-unwritten semantics all stay as they are. The setter holders aren't really results, but a single consistent name is still clearer than a type-derived one. I need to make sure no method has another local that collides with result. Existing tests that call the getters and setters should pass unchanged. It is enough to confirm the code compiles and the invocation arguments are the same.